When a tuff golem is built from its block pattern and a carved pumpkin, it appears one block to the side of the structure instead of where the blocks stood. This happens for every colour variant. The position it remembers as its statue spot is off by the same amount. The golem should appear in the cell where the player built it, and its remembered statue spot should be that same cell, whichever colour is used and whichever way the pattern faces. Golems that spawn beside their build look broken and can end up inside walls or off ledges.

The mixin on CarvedPumpkinBlock checks a block pattern match for the tuff golem and then has one branch per colour variant. Each branch works the same way. It clears the matched blocks, then takes blockpos1 from the match with m_61229_(1, 2, 0).m_61176_(). It creates a TuffGolemEntity, moves it to blockpos1 plus 0.5 on x and z and 0.05 on y, sets the colour name, and records the statue position. The comment in the first branch notes that this spawn position is recorded twice, once as the entity's location and once through setStatuePos. So a wrong blockpos1 gives both a misplaced golem and a wrong statue anchor.

The cause is the first index passed to m_61229_. The three arguments select a cell of the matched pattern along its width, its height counted from the top, and its depth. An index of 1 across the width is the centre column of a pattern three cells wide, like the iron golem's T shape. The tuff golem's shape is probably one column wide, like the snow golem's, so width index 1 points at a cell next to the structure rather than inside it. The height index 2 already picks the bottom row of a three-tall build, and depth 0 is correct, so only the first index needs to change, from 1 to 0. I still need to confirm the tuff golem pattern definition to be sure it really is a single column.

The code suggests two other approaches, and I'm rejecting both. One is to keep index 1 and subtract one block afterwards. That breaks as soon as the pattern matches in another orientation, because the width axis of a match turns with the pattern. Asking the match for the correct cell makes the orientation come out right automatically. The other is to pull the shared spawn code out of the colour branches into a helper. That would tidy things up, but it is a bigger change than the bug needs. For now I'll correct the same index in every branch, including the first, uncoloured one, and keep everything else the same.

There are some edge cases. Because the statue position is set before the entity is added to the level, the corrected position is the one the golem has from its very first tick, so nothing else needs adjusting. Golems built before this fix keep their old, off-by-one statue position wherever it was saved. This change does not move them, and that may be worth a note. Since index 0 is a cell the match actually covers, it always lies inside the cleared structure, so the golem lands on ground the player chose.

Nothing else in the file depends on blockpos1 being off to the side. The surrounding code still uses blockpos1 both for the position passed to m_7678_ and for the statue position, so both pick up the fix together. I should check whether any other place builds tuff golems through a separate path with the same index. I also need to update the branches for every colour. Missing one would leave a single colour still spawning sideways, which is easy to overlook.

A test should build a tuff golem column at a fixed bottom position, using the same stacking helper the golem-building tests use for snow golems. It should assert that exactly one TuffGolemEntity exists, that its block position equals the bottom cell, and that its statue position matches. It should also cover at least one coloured variant and more than one orientation, so a width-axis mistake cannot hide behind a lucky facing. The existing snow and iron golem checks should keep passing, since those paths are untouched.